The camera helper has three related problems. Taking a picture can fail or return unusable data because the picture format requested is a preview format rather than a still-image format. After the camera is opened and then released, the class's preview state does not match what the camera is actually doing. And each zoom step leaves the tracked zoom level unchanged, so repeated zooming never advances. The helper should capture normally, report its preview state correctly and accumulate zoom steps.

Both places that configure parameters call setPictureFormat with ImageFormat.NV21. NV21 is a preview buffer format, and many devices reject it for still capture, either by throwing in setParameters or by producing nothing useful from takePicture. JPEG is the standard still format, so I'm switching both setup paths to ImageFormat.JPEG. Each path repeats the same parameter block: picture size, focus mode, format. I'm keeping that duplication for now rather than pulling it into a shared helper.

The previewing flag is cleared in the open/configure path. Configuring the camera is not what stops a preview. Release is. So I'm moving the reset into the release block, inside the null check right after camera = null. That way the flag goes false exactly when the camera goes away, and a later open or start path that checks previewing won't skip startPreview. Those other callers still need a look to confirm they set the flag to true.

In the zoom routine, newZoom is computed and converted to an index with findZoomIndex, then applied. currentZoom is never written afterward, so the next step starts from the same base every time. I'm assigning currentZoom = newZoom after setParameters succeeds, inside the branch that actually applies the zoom.

Tests should pin down three things. Repeated zoom calls should move the index monotonically. previewing should read false after release. The configured parameters should report JPEG as the picture format.